On the rest-detail screen, the attached images do not show correctly when a record has fewer than three of them. Empty image slots still get a load request for an empty address. Also, leaving the screen does not cancel pending network requests, which can still complete after the activity is gone. The screen should show whichever images exist, hide the unused slots, and stop its outstanding requests when it closes.

Today the code reads up to three "ImgSrc" values from the JSON array into img1, img2 and img3. It then checks `!TextUtils.isEmpty(img1)` three times in a row, which is plainly a copy-paste slip. In effect it tests img1 alone and then calls glideLoadAsBitmap for all three image views. When only one or two images exist, img2 or img3 are empty, and Glide gets an empty source for ivIma2 or ivIma3. What that does probably depends on the helper, and I still need to look at GlideLoadUtils. Either way, the empty slots should not be loaded.

I'll keep the outer condition as "img1 is present", since the first image decides whether llImgas and tvImag appear at all. Inside it, I load img2 and img3 only if each is non-empty, and otherwise set that view to INVISIBLE. I use INVISIBLE instead of GONE so the remaining slots keep their positions in the row and the first image doesn't stretch or shift. One case to note: the views are never set back to VISIBLE. That is fine as long as this binding runs once per activity, which I should confirm.

Separately, the activity holds a `queue` (probably a Volley RequestQueue). Nothing stops it when the screen closes, so callbacks can touch destroyed views. I'll override onDestroy to call `queue.stop()` when queue is non-null, before calling super. Tests should cover records with one, two and three images, and check which views end up visible or invisible and that no load is attempted for empty sources.